The state callbacks on the video player layout's listener are named onLoading, onPaused and onCompleted. These names do not match the player's own state terms, which are buffering, paused and ended. Anyone implementing the listener has to work out which loose name maps to which player state. The player-side state interface is being renamed in the same effort. I want the layout and its listener to expose onPlayerStateBuffering, onPlayerStatePaused and onPlayerStateEnded instead, so callers see one consistent vocabulary. The visible behaviour has to stay exactly as it is now.

The layout defines a nested listener interface whose callbacks are default no-op methods marked @Override. That means they come from a parent state-listener interface. The layout's internalStateListener implements those callbacks by posting to onLoadingState, onPausedState and onCompletedState. Each of those methods updates the views: start layout, replay text, thumbnail and progress. It then forwards the event to the optional outer playerStateListener. onStartClick and startPlayback also call internalStateListener.onLoading directly. As the comment in onStartClick explains, this shows the loading UI before the player's own callback arrives through post().

The parent interface's methods are being renamed to the player-state names. Every @Override here must follow, or the file stops compiling. I rename the three callbacks to onPlayerStateBuffering, onPlayerStatePaused and onPlayerStateEnded everywhere: the defaults, the internal listener, the forwarding calls in the three state methods, and the two direct calls. I keep the private UI methods onLoadingState, onPausedState and onCompletedState as they are, because they are internal.

I considered keeping the old names as deprecated defaults that delegate to the new ones. That would leave two entry points for the same event and invite double notification. A straight rename is cleaner, since the parent interface changes anyway. The other callbacks in the interface keep their current names.

The riskiest edge case is outside implementers. The methods are defaults, so a class that still defines onLoading without @Override keeps compiling but is never called again. Those implementations elsewhere in the project need a search and an update, probably wherever playerStateListener is set.

A test should check three things. First, each player state (buffering, paused, ended) produces exactly one matching outer callback after the posted UI update. Second, onStartClick still shows the loading state before the player's own callback. Third, startPlayback with an empty URL triggers no buffering callback.